The resource registry class Res has no entries for the main-menu A+H icon set or for the sponsor-performance best (green) and worst (red) icon sets. Screens that need these have no central place to look them up, unlike the other themed assets. They should be reachable from Res the same way the other themed colour and icon arrays are.

Res is a final holder of public static arrays of resource IDs. Entries like COLOR_INDICES_UP and COLOR_INDICES_DOWN are two-element arrays, picked by index according to Util.CHANGE_COLOR, so rises show green or red. The A+H menu icons and the sponsor-performance best/worst icons have no entry here, so callers would have to reach into ThemeResourceSets themselves. I'm adding three public static final int[] fields, MAIN_MENU_AH, SP_BEST_GREEN and SP_WORST_RED. Each one points straight at the matching ThemeResourceSets array (menuAPlusHIcons, sponsorPerformanceBestGreenIcons, sponsorPerformanceWorstRedIcons) instead of listing R.drawable IDs inline, so there is one copy of each list.

These fields share the array instance, and Java arrays are mutable. Any writer to one would change the other, and callers should treat both as read-only. Static init order also needs a look: reading ThemeResourceSets from Res's static initializer makes the JVM initialize ThemeResourceSets first, so the new fields get null only if its arrays are filled in after its own static initialization. The calling screens probably change in other files. A test should check that each new field is non-null and has the same contents as its ThemeResourceSets source.